When a link in the WebViewActivity points to the coupons page (/cupones) on the movies host, it opens in a Custom Tab. The code that builds that tab uses opaque names like p_2, d_2, builder.b.a and a raw extra key, so nobody can tell what it does or safely change it. It should be rewritten with the real Custom Tabs API so it reads clearly. The tab must still use a black, fully opaque toolbar and still show the page title.

In shouldOverrideUrlLoading, the coupons branch builds a p_2.d_2, writes the colour straight into builder.b.a, puts the title-visibility extra on builder.a by its string key with value 1, and then calls builder.a() and customTabsIntent.a(context, uri). These calls line up with CustomTabsIntent.Builder: a field that probably holds the toolbar colour, the intent extras, build() and launchUrl(). I plan to import androidx.browser.customtabs.CustomTabsIntent and use setToolbarColor, setShowTitle(true), build and launchUrl. I'd rather not keep poking the internal fields under clearer names. The public setters are what the library supports, and writing fields directly skips anything the library may do for us. setShowTitle(true) should give the same title-visibility extra with value 1. The project still needs to check that.

The colour stays ContextCompat.getColor(black) OR'd with 0xFF000000, so it remains opaque, and the comments about alpha and title still apply. I must check that the androidx.browser dependency is declared and that nothing else imports u.p_2. The host and path checks don't change. A test should load the coupons URL and confirm the launched intent has the right toolbar colour extra, the title-visibility extra set to show, and the parsed URL as its data.